Several product screens use placeholder local names that hide what they hold: numbered requests such as req2 and req1, generic maps such as object, map1 and map2, and short names such as hd, re, co and arg0. That makes the add and edit flows hard to read and review. These should become descriptive names, with no change to behaviour.

In this activity, the request handed over under the "ProductCreateReq" extra is read into req2 before being copied into req. In the image loop, each attachment path is wrapped in a HashMap called object and added to imageItem. Neither name says what it holds, and object reads like the type. I'll rename them passedReq and imageMap. passedReq also matches the name I'm using for the same step in ProductAdd2Activity, so both add steps read alike. The null check, the default buy time and the "itemImage" key all stay the same, so the adapter keeps reading the same data.

This is a local cleanup done the same way across the product activities: productTags, mapAttachment and item in the edit screen, handled and content in the detail screen, group and checkedId in the radio listener. Each rename has to stay inside its own scope and must not shadow a field. passedReq must not clash with the req field it is assigned to. There is no new logic to test. What matters is that the project still compiles and the add flow still restores the passed request and shows its images.